Several screens use local variable names that hide what the value actually holds, which makes the code harder to read and review. In the points screen, the picker callback stores a display label in a variable called `key`, even though it is matched against map values to find the real server key. The summed balance is called `p`, and the release-log fragment is called `fragment1`. Sibling screens have the same problem. Rename these so each name says what it holds. Behaviour must stay exactly the same, so this is a readability cleanup only.

In `PointsFragment`, `onOptionsSelect` reads `logTypes.get(options1)` into `key`. It checks that against "全部", and otherwise scans `logTypeMap.entrySet()` comparing it to each entry's value, assigning `entry.getKey()` to `logType`. So the variable is a display label, and the real key comes from the map. Calling it `key` invites someone to use it directly as the filter, so I am renaming it to `label`. The same picker pattern appears in `HltFragment` (`logTypeId`) and `RemainingFragment` (`tx`), and I will use `label` there too for consistency.

The balance sum `p` becomes `total`, matching `ContributeFragment`, where `total1` also becomes `total`. In the refresh path, `fragment1` becomes `releaseLogFragment`, since it is cast to `ReleaseLogFragment`. The sibling cleanups follow the same idea. In `FtIntegralActivity` the misleading `sum` holds a subtraction, so it becomes `difference`. In `AdRankActivity`, `i` becomes `verticalOffset` and `items` becomes `item`, and in `TransferPointActivity` the field `pointsBean1` becomes `transferParam`, along with the comment that mentions it.

I am deliberately not touching the logic. There is no break in the label-to-key loop, so the last matching entry still wins, and a label with no match leaves `logType` unchanged. The sum is still formatted via `new BigDecimal(total + "")`. Fixing these is out of scope for a pure rename. All renamed variables are locals or parameters, or a private field in `TransferPointActivity`. I should still search for anything else that reads that field. The risks are a missed occurrence, which would fail to compile, and a name clash inside the anonymous listener, so I need to check that `label` and `total` don't shadow fields. No new test is needed. Existing behaviour should hold: picking "全部" clears `logType`, and any other label resolves to its key.